The watchlist adapter no longer lines up with the current design-system components and the watchlist item model. Several places reach for component members and model fields under names that no longer match what those components and models expose. This covers the loading shimmer in the section header, the profit chart's marker and touch handling, the period filter row, and the screen title. The adapter should work against the components as they are now. The header shimmer must start and stop with the loading state, the chart and filter callbacks must be wired, and the home title must still appear, so the watchlist screen builds and behaves as before.

The header branch toggles loading through `(shimmer as ShimmerViewBinding).root`, calling startShimmer/stopShimmer on the binding's root. The shimmer behaviour probably lives on a `shimmer` view inside that binding rather than on the root, so I am moving both calls there. The comment explains why both branches swap separator and shimmer: a recycled header must never keep the previous loading state. I am keeping that symmetry and changing both calls together.

For the profit chart, the code uses Java-style setters: setMarkerCallback, setOnItemFilterClick and setChartTouchListener. ChartView and BrasatorChartFilterComponent now expose these as Kotlin properties (`markerCallback`, `onItemFilterClick`, `chartTouchListener`), so plain assignment is the natural fit. The filter component's new `setupBrasatorFilter` reads `onItemFilterClick` when a period is tapped. That means the assignment has to land on that property, or taps will never reach `holder.brasatorFilterClick`.

The chart item's fields also need updating. `it.entity` becomes `it.chartView` and `it.filters` becomes `it.brasatorChartFilter`. I still need to check that the profit chart model actually carries those names and types. The title uses `ScreenTitle.ViewEntity` with a `text` argument in place of the older entity type and its `title` argument. The touch listener stays attached once, at view-holder creation in onCreateViewHolder, so recycling does not stack listeners.

I am not adding fallbacks or keeping the old setter names alongside the new ones. That would leave two paths into the same state. Tests should pin down three things. First, a header bound as loading and then rebound as not loading ends with the shimmer stopped and the separator visible. Second, tapping a period on a bound chart row invokes the adapter's filter callback with that filter. Third, the home header shows the home title string.